The product UI script manager's singleton and its map of download-progress listeners can be reached from more than one thread at once. With a plain HashMap and a non-volatile instance field, concurrent downloads can corrupt the listener map or expose a half-built instance. Both should be safe to use concurrently.

Today `mInstance` is a plain static field. If the getter uses double-checked locking, which still needs a look, a thread can see a non-null but not fully built manager. `mPiDownloadProgressMap` is declared `volatile HashMap`. That only makes swapping the reference visible; it does nothing for puts and removes made at the same time from download callbacks. The neighbouring lists are already wrapped with `Collections.synchronizedList`, so I'm following that pattern. I'm making `mInstance` volatile and wrapping the map with `Collections.synchronizedMap`, declared as `Map` rather than `HashMap`. The same wrapping goes onto `timerDiffMap` in `DevServerTimerHelper`.

Changing the declared type means any caller that needs `HashMap`-specific methods must be checked. Iterating over the map, if any code does, must still happen inside `synchronized` on the map, because the wrapper does not lock iteration. `ConcurrentHashMap` would avoid that but does not accept null keys or values, and I can't confirm callers never pass null. A test should register and remove listeners from many threads and then check that the map is consistent and nothing throws.